The news list adapter refers to its row layout and to the title and time views by raw integer resource IDs. Those numbers go stale whenever resources are added or regenerated, which can silently inflate the wrong layout or look up the wrong view. Rows should resolve the news item layout and its title and time fields by their symbolic resource names, so they stay correct across builds.

NewsListAdapter's getView inflates a row from a hard-coded layout integer when no recycled view is offered. It then finds two TextViews through ViewFinder.find using two more literal IDs, and fills them from the "newsTypeHead" and "newsTypeTime" entries of the item map. These literals only match the current generated resource table. Any change to resources can shift them, and the compiler cannot catch it. The fix is to import com.mitetor.finance.R and use R.layout.news_list_item, R.id.news_item_title and R.id.news_item_time. I'm not adding a lookup by name through getIdentifier, because that would move errors to runtime and cost time on every row.

The recycling path, the bounds check on var1 and the map keys all stay untouched. The same cleanup belongs in NewsListFragment, NewsLinkFragment and FavoriteClickListener, so the whole news screen is consistent. A test should inflate a row, confirm that both TextViews are found and not null, and check that they show the title and time strings.